The player character's animation tables and one of its action helpers have names that don't match what they do, so the code reads as if the wrong animations are playing. The table called walk frames plays while the player fires a shot. The run frames table plays when firing from what is probably a crouch. The reload frames table plays for a close-range blow that consumes a use counter. The attack helper triggers only that blow. I want names that match what each one drives, so the aim-based animation logic can be understood and changed safely. Gameplay should stay exactly the same.

Right now `walkFrames` and `runFrames` are read in only one place. That is the shooting branch, which rounds `MathUtil.angleOf(aimAngle)` to the nearest 30 degrees and picks a frame. It uses `runFrames` when `nextState` is 4 or 70, and `walkFrames` otherwise. The branch then sets `Entity.alertTimer` to 2 and `aimed` to true, so these are firing poses, not locomotion. States 4 and 70 are probably crouching stances, so the second table is a crouched shot. `reloadFrames` is indexed in state 39, in 60-degree steps, after `stats[11]` is decremented and clamped at 0. `tryAttack` is called only when key 262144 is held, a `target` exists, `isNear(target)` is true and `stats[11] > 0`. Together those describe a counted close-range blow, not a generic attack and not a reload. The names mislead readers into thinking walking or reloading uses these frames.

I'll rename the tables to `shotFrames`, `crouchShotFrames` and `blowFrames`, and rename `tryAttack` to `tryBlow`. I'll also update the two comments that mention the old table names. I'm renaming rather than adding explanatory comments because the identifiers are what appear at every call site. A comment near the declarations wouldn't help someone reading `setAnim(walkFrames[index], ...)` further down. `aimFrames` is left alone because its name isn't contradicted by anything here. `tryBlow` keeps its `canAttack` guard unchanged. That flag may cover more than blows, so I won't touch it without checking its other uses.

The three tables are `public static`, so other classes could reference them. Before finishing I still need to search the rest of the project for `walkFrames`, `runFrames` and `reloadFrames` and update any hits, or the build will break. `tryAttack` is private, so only the two call sites in this class need changing, in the key-262144 branches around the held-key handling. Array contents and lengths stay identical: 13 entries for the 30-degree tables and 7 for the 60-degree one.

Since behaviour must not change, a test should pin the frame chosen for representative aim angles. For example, angle 0 should still give frame 11 when standing and 15 when in state 4 or 70. It should also check that state 39 still decrements `stats[11]` without going below 0 and picks the same blow frame. If `angleOf` returns values from 0 to 359, the largest indices are 12 and 6, which fit the tables. A boundary angle near 359 is worth including so an out-of-range index would be caught.